The chat detail screen passes message-load outcomes around as bare integers, such as 1, 2 and 3 for the initial load. Readers have to guess what each number means, and producers and consumers can drift apart. I want every load path to report its outcome under a readable, shared name.

Right now requestMessagesWithTextLoad sets loadStatus to 3 when the returned list is empty, to 2 when it holds fewer than 15 messages, and to 1 otherwise. The fragment then reads these same literals to decide whether the list has ended and what to show. The empty check has to stay ahead of the `0 until 15` range because that range also contains 0. Exactly 15 results still count as a full page. I'm not changing any of that logic, only what the three results are called.

I'm choosing names on ChatDetailLoadResultViewData over local constants, because the result already travels inside that class and every producer and consumer needs the same values. Each name must keep its current integer meaning. The fragment's messagesListEnd check and its when branches must match exactly, and so must the other load helpers and the broadcast collector, so those get the same treatment. A test should pin down 0, 14 and 15 results mapping to empty, not-full and full.